The key-drop branch of DropModel's fall update keeps the horizontal end point in a local named targetX_. The trailing underscore looks like a leftover and reads poorly. The variable should get a clear, conventional name so the accelerating-fall logic is easier to follow. Behaviour must not change.

When STATUS_IS_KEY_DROP is set, the update increments time. It computes startX + moveX into a local, targetX_, and adds time to both dropSprite.spriteX and spriteY. If spriteX reaches or passes that value, it clamps spriteX to it with a short cast. The trailing underscore suggests the name is temporary or avoiding a clash, but no other targetX is involved in this block as far as I can tell. The comment above already describes the value as the cap at startX+moveX, so a name like endX matches that meaning better.

This is purely a local rename in three places: the declaration, the comparison and the clamp. The >= test, the short cast, and the else-if branch that compares against startX + moveX and RIGHT_DIS_KEY all stay the same. I'm not pulling the else-if's inline startX + moveX into the new local. That branch sits outside this block, so it would widen the change. No other code should depend on a method-local name. Existing behaviour tests for the drop animation should pass as they are, in particular that x is capped exactly at startX + moveX while y keeps accelerating.